The generated serializers for our cached and config data ask the encoder whether to write default values without saying which element they mean. For example, CachedOnlineScrapeResultSerializer asks this way for title, localizedTitles, the media URLs and mediaSections. The encoder's method expects both the descriptor and the element index, so these calls probably do not match the API. Even if they did, a format could not decide per element. Every optional-element check should identify its element, so defaults are skipped or written per field exactly as the format asks. Encoded output must stay compact and decode back unchanged.

In CachedOnlineScrapeResultSerializer, every optional element is guarded by a condition of the form "output.shouldEncodeElementDefault(symbol) || value differs from its default". The nullable strings (title, description, developer, boxArtUrl and the other URLs) default to null. localizedTitles and mediaSections default to an empty list. localizedTitlesLoaded defaults to false. The default check itself only passes the descriptor. So whatever it answers, it answers the same for all fifteen optional elements of the structure.

CompositeEncoder's shouldEncodeElementDefault is, as far as I know, declared with a descriptor and an element index. A one-argument call probably does not resolve against that API at all. If something else makes it compile, that still needs a look, and it still throws away information. A format that wants to encode defaults for some properties but not others, for example based on per-element annotations, cannot do that without knowing the index. So the cause is simply the missing index argument at every call site.

The fix is to pass the index that the same branch already hands to the encode call. Index 1 goes with title, 2 with localizedTitles, and so on up to 15 for mediaSections, so the number in the default check always matches the number in the encode call beneath it. I could add an overload that takes only the descriptor and forwards to the indexed one. That would hide the mismatch rather than fix it, and it would still give formats no per-element control. Matching the library's signature directly is the smaller and more honest change.

The default comparisons themselves stay as they are. The empty-list checks still use Intrinsics.areEqual against EmptyList.INSTANCE, which is equality, so any empty list is treated as the default. localizedTitlesLoaded is still written only when true. A result with only sourceId set still encodes to a single element when the format does not ask for defaults. The condition's short-circuit order is unchanged: if the encoder says to encode defaults, the value comparison is skipped and the element is written.

The same pattern appears in the sibling serializers, and each needs the same treatment with its own indices. CacheDbSerializer uses 0 and 1. FileServicesConfigSerializer also uses 0 and 1, comparing against fresh config objects. ScraperCandidateSetSerializer uses 0 through 3, and ScraperLocalizedTitleSerializer uses 0 and 1. EsdeCustomCollectionMemberSerializer uses 1. TrophyAchievementCacheSerializer uses 7 for rarityPercent, where Float.compare against -1.0 means NaN is always written. TrophyGameCacheSerializer uses 6 onward for its nullable strings. Further serializers with this call shape probably exist, and I should search the project for every single-argument call so none is missed. In each, the index must match the neighbouring encode call exactly. An off-by-one would silently ask about the wrong element.

A test should encode a CachedOnlineScrapeResult with only sourceId set through a format that omits defaults, and check that only that element appears. It should also check that decoding restores null, empty lists and false. Then, with defaults enabled, every element should be present. A test format that records which indices it is asked about would pin down that each element's check reports its own index. Similar round trips for CacheDb's default schemaVersion of 2 and for a NaN rarityPercent would cover the sibling serializers.